Every generated binding class wraps the result of ViewDataBinding.inflateInternal in an explicit cast to its own type. That cast is redundant, and the IDE or linter flags it on each deprecated inflate overload. The noise should go so the binding classes compile cleanly with no behaviour change.

In TvActivityBinding, both deprecated inflateWithComponent overloads return ViewDataBinding.inflateInternal(...) cast to TvActivityBinding. Probably inflateInternal is declared generically, with its return type inferred from the call site. If so, the assignment context of a TvActivityBinding return already fixes the type argument, and the explicit cast does nothing except draw a redundant-cast warning. The same pattern recurs across the other binding classes: StartActivityBinding, SettingActivityBinding, RankBinding, UserBinding, FragmentTvBinding and others. So I'm removing the cast everywhere rather than suppressing the warning per file. That includes the variants written with a space after the cast.

I'm leaving the @Deprecated, @NonNull and @Nullable annotations, the layout ids and the argument order exactly as they are. A suppression annotation would keep the clutter, so I'm not using one. The real check is that everything still compiles. If inflateInternal turned out not to be generic, these returns would fail to compile, so I need to confirm its signature before relying on this. At runtime the behaviour is identical, because the unchecked generic return still produces a checkcast at the call site. A simple inflate-and-type-check test on one binding is enough to confirm it.